OpenHomeAction's callback is hard to follow. It extends an unclear base class, b_2, and overrides a bare a() hook, so a reader cannot tell when it runs. It should read plainly as an ad listener that closes the current activity and opens MainActivity when the ad closes.

Right now OpenHomeAction holds a Kulandhal_Padal and extends d.b.b.b.a.b_2. Its a() override builds an Intent for MainActivity from that activity and goes home. The bodies of the overrides are fine. The trouble is that b_2 and a() say nothing about the trigger, and the same cryptic base appears across many listeners: ReloadTask, FinishActivityListener, BannerAdListener, and others. I could add comments explaining a(), but the override would still depend on an opaque base. Extending com.google.android.gms.ads.AdListener directly and overriding onAdClosed() makes the intent obvious.

The behaviour has to stay as it is. Only the method name and the base change, and the intent-and-finish logic is untouched. Every sibling listener moves the same way so none is left on b_2. BannerAdListener maps its a(int) and d() overrides to onAdFailedToLoad(int) and onAdLoaded(). I still need to check that all callers pass these listeners where an AdListener is expected. A test should confirm that onAdClosed() on OpenHomeAction finishes the activity and starts MainActivity.